When a check-out opens the stock distribution dialog, excess stock is still pushed into Boxed stock before the lists load. The check-out has already lowered the total, and the user then removes the bottles from Boxed and the shelves in this dialog. For check-outs, Boxed should stay as it is.

Today, before the lists in StockDistibutor load, the dialog always calls DBStock.MoveExcessStockToBoxed for the stock being moved. The quantities shown then already include that move, and an SQLException is only printed before loading carries on. For a check-out this is wrong. The total is already lower, and the user takes bottles off both Boxed and the shelves here. Rebalancing first probably changes the Boxed figure the user is about to edit, so the split they see no longer matches what they hold.

The least disruptive fix is to skip the call only when moveType equals Globals.StockMoveTypeEnum.CHECKOUT. Every other move type keeps the current behaviour, and the try/catch stays as it is. I am not removing the call or moving it after loading, because other move types rely on the lists reflecting boxed stock. The comment should say why check-out is excluded. A test should open the dialog for a check-out and confirm that the Boxed quantity is unchanged from before. It should also confirm that a non-check-out move still sends the excess to Boxed.